Session entities are still produced through the project's own reactive Source/Emitter types, while other session and user-attribute code is moving to RxJava. The session entity emitter needs to plug directly into RxJava Singles, so callers no longer need the custom wrapper and subscription-time reads keep working.

Right now SessionEntityEmitter implements the in-house reactive.Source and receives a reactive.Emitter in subscribe. When it is subscribed, it reads the application context and InstabugCore.isUsersPageEnabled(), so each subscription sees the current identification state. The neighbouring code is moving to io.reactivex; the new UserAttributesMapConverter already implements io.reactivex.functions.Function. Keeping the custom Source means anything combining this with RxJava would need an adapter. A session produces exactly one entity, so SingleOnSubscribe fits better than ObservableOnSubscribe. Swapping the interface and the emitter type keeps the subscribe-time read, which is the behaviour to preserve.

Any calls on the emitter inside the body probably need checking, because SingleEmitter exposes onSuccess and onError rather than a stream-style next/complete. Callers that build a stream from this class need to switch to Single.create. A test should check that each subscription emits one entity that reflects the current isUsersPageEnabled value.